NoteDialog carries small bits of noise that make it harder to read. Its view lookups cast the result of findViewById to Button or TextView by hand, and the listener setter names its parameter with a single letter. The class should read cleanly, with self-describing parameter names and no casts that add nothing, while the dialog's behaviour stays exactly the same.

NoteDialog's onCreate sets its content view and then looks up the confirm and cancel buttons and the umid, date and note text views. Each lookup casts explicitly, for example (Button) findViewById(...). The return type of findViewById can probably be inferred from the field being assigned, which would make the casts redundant. I still need to check the project's SDK level, because the generic signature only exists on newer platforms. If the build targets an older API, dropping the casts would not compile. Separately, setListener takes a parameter named l, which reads poorly and is easy to mistake for the digit 1. Renaming it to listener means the assignment has to say this.listener=listener, so the field is not shadowed and the parameter is not assigned to itself.

I am keeping this as a pure readability change. Click handling, the showCancel visibility logic, the noteType selection and the string formatting all stay as they are. The field types are unchanged, so if a layout id were ever bound to the wrong widget, the failure would still be a ClassCastException at that same assignment. No other files should need edits. A test, or at least a manual check, should confirm that the dialog still inflates and both buttons still reach onConfirm.